Across the adapters and view holders, item views are bound through one-letter holder methods like g, c, a, d and f, and these are hard to read and check. Binding should use the library's descriptive holder API, with each row showing exactly what it shows now.

In ImportanceAdapter.convert, the icon, the tips text and the select indicator are fetched with baseViewHolder.g(...) and cast to ImageView or TextView. These calls are view lookups by R.id, but the one-letter name hides that, and the same pattern repeats elsewhere. CountdownViewHolder and RecordSummaryAdapter still use d_2 as the holder type, and RecordSummaryAdapter uses a(...) as the bind override. In other adapters, c, a, d and f stand for setting an image, setting text, adding a click listener and reading the adapter position, and u() returns the data list.

I want these calls on the library's named API instead: getView, setImageResource, setText, addOnClickListener, getAdapterPosition, getData, and BaseViewHolder in place of d_2. I could add local wrapper helpers, but that adds another layer of names, so I'd rather use the library's own names everywhere at once. In this file only the three lookups change. The casts, the code-based icon and colour lookup, and the selection handling stay as they are. A test should bind an item and check that the icon, the text and the select state still match what they were before.